Several test classes each define their own helper for getting a logged-in scanner screen for scanner-2, and they wait for different signs of readiness: loading hidden, a scan record present, or the status text. Other tests reach into ScannerActivityTest for it. Tests should share one helper with one definition of "ready" so they behave consistently.

Right now ScannerActivityTest has a static readyScanner that grants the CAMERA permission, logs in as scanner-2, waits for tvStatus to read "Ready to scan", asserts that text, and drains any pending started-for-result activities. Several other activity tests import it statically from ScannerActivityTest. InvoiceActivityTest and SyncHandlerTest have private copies that only wait for tvLoading to become GONE. BaseActivityTest has a scanner() helper that waits for record T1001 to exist. These are three different readiness conditions for the same screen, so a test can start before registration is really done.

I'll move the strict version into AppTestCase as a protected static helper. It will find the status view by R.id.tvStatus and not touch the generated field, so it doesn't depend on field access from the base package. Then I'll delete the copies, drop the static imports, and point BaseActivityTest at the shared helper. In this file that means removing the helper and its now-unused Manifest and RuntimeEnvironment imports. The logout tests still need a check that the T1001 lookup keeps working once readiness is based on the status text.